Dashed lines draw incorrectly in two cases. When the dash offset is longer than the first dash element, the pattern starts at the wrong phase. A segment running with x1 left of x0 can also vanish when clipped even though part of it lies inside the clip box. Both should render correctly.

The DashPattern constructor copies the incoming offset into this.offset before the loop that walks through the pattern. That loop subtracts each element's length from the local offset and advances index. The stored field therefore keeps the raw offset, while index and on describe the reduced position. Any later use that treats this.offset as the distance into the current element starts past where it should, once the offset exceeds the first element. The fix is to assign the field after the loop so it holds the residual. Leaving the assignment in place and recomputing elsewhere would duplicate the reduction.

In the segment's clipTo, the quick reject tests y0 against the clip box's vertical bounds. It also tests x0 > right and x1 < left, which assumes x0 <= x1. For a segment with x0 > x1 that still crosses the box, either test can fire and discard it. Comparing Math.min and Math.max of the two x values against the bounds makes the test work in either direction.

The code after the reject branches on dy > 0 and probably already handles both directions, but it is worth checking. Tests should cover a pattern whose offset exceeds the first dash, and a reversed segment that crosses the clip edge.